Handling repository results in the LINE News loading code means wrapping each call in a top-level `result(...)` helper, which reads inside-out and sits oddly next to other Kotlin code. Callers should be able to chain success and failure handling straight off the returned result, so call sites read in order.

Today `loadLineNewsS3Data` passes the value of `repository.getLineNewsS3Url()` as the first argument to a free function `result`, followed by success and failure lambdas. It does the same later with `repository.getLineNews(initializedLineNewsS3Url)` inside the `withContext` block that installs `LineNewsExceptionHandler` plus a `SupervisorJob`. There, only the success lambda calls `presenter.getLineNewsSuccessListener`, and the handler covers failures. The nesting puts the thing being inspected inside the call instead of in front of it.

I want `result` to become an extension on the repository's result type, taking the same lambdas in the same order, so each call becomes `repository.getX().result(...)`. That keeps the lambdas, and so behaviour, unchanged. The definition of `result` lives elsewhere and has to change with this, along with any other callers of the free form, which still need a search. A test should check that success still sets `url` and invokes the success listener, and that a failure still reaches the right lambda or handler.